Sorting an array of structures or class instances by several properties at once does not work. A property list such as "Name;Age" is not read as two property names, so the sort fails or orders by the wrong keys. The array code also has to match the reworked array base class and value-reading contract, so copying one array into another and searching or sorting by member keep working. A helper that masks strings also fails on an empty string. The goal is for multi-property sorts, array copies and member-based searches to behave correctly again.

The multi-property sort reads its property list with `sTriPropriete.split("")`. In Java, splitting on an empty pattern returns one entry per character. "Name;Age" therefore becomes single letters plus a lone ";". The code then sizes `accesseurs` and `tabSensCroissants` from that list and tries to find a member for each entry. That can never be right. The list is meant to use ";" between properties, so I split on ";". The arrays are still sized from the result, so nothing else in that method needs to change for the count to be correct. Java's split drops trailing empty strings, so "A;B;" still yields two names. A leading ";" or ";;" would yield an empty name, and I want to check how the lookup after the split handles that. I also want to check whether spaces around names are trimmed there.

The rest of the array code is being moved onto a new contract for reading a key out of an element. The old `Accessor` with `getValue` becomes `ValueExtractor` with `extract`. `PathAccessor` already implements the new interface. In this file, `createAccessor`, `binarySearchByAccessor`, the field-name search, the multi-path search and the property sort all hold or return that type, so their declarations change with it. The two field-based readers used here also take their new names. `DirectFieldAccessor` becomes `FieldValueGetter` and `FieldAccessor` becomes `FieldValueReader`. Both must exist and implement `ValueExtractor`, or this file will not build. I am keeping the behaviour the same. The calls still cast each element through `checkType(ObjectInstance.class)` and compare with `opEgal` / `opSup` exactly as before. Only the method name changes.

`copyFrom` must now override `TableauBase.copyFrom(TableauApi)`, so its parameter type changes from `ITableau`. The `instanceof TableauBase` guard and the dimension check stay. The element-type check compares `typeWL` with `source.getType()` instead of `getTypeElements()`. I still need to confirm that `getType()` on the base class returns the WL type of the elements. It must not return the type code of the array variable itself, or every copy would report the type mismatch error. Assertions move from `Assertion.fail` to `Debug.fail`, with the same message concatenation.

`toMaskedChars` uses `chars.length < 2` as its guard. For an empty string that is true, so `chars[0]` is written on a zero-length array and throws. Testing for `== 1` keeps the single-character case exactly as it is. It leaves the empty case and longer strings untouched. I am not touching the string table the helper serves.

I considered keeping the old `Accessor` name as an alias over the new interface to shrink the change. Two interfaces for one idea would let the search and sort paths drift apart. The base class already declares the new signatures, so aligning everything in one go is simpler.

A test should sort an array of structures by "A;B" and check that elements with equal A are ordered by B. It should also check that a single property name still sorts as before. It should copy a same-typed array without error, and check that copying from an array of a different element type reports the mismatch. It should pass an empty string through the masking helper and get an empty result, not an exception. Finally, it should run a binary search by member and a multi-key search by member path over class instances to confirm they still locate the right rank.